The full-screen dynamic message modal has several crash and leak paths. When the primary button link has no path, show() throws a NullPointerException. If the personal-insights delayed show fires after the fragment manager has saved its state, it can crash. An error in the dynamic message event stream has no handler, so the loading view stays up and the error goes unreported. When both the byline and the comfort text have countdown timers, only one is cancelled on dismiss, and the other keeps ticking against a dead view. All four should be fixed.

Today show() reads the template out of the arguments and sets isPersonalInsights by calling template.primaryButtonLink.getPath().contains("personal-insights"). The comment there says both the link and its path must be non-null, but links do not always have a path. When getPath() returns null, the modal crashes before it is ever shown. A link with no path cannot be personal insights, so a null check that falls to false is right. I also update the comment to say so. primaryButtonLink itself is still assumed non-null, and I leave that as it is.

In the personal-insights branch, an io-scheduled stream delivers to the main thread and then loops over manager.getFragments() looking for one with a live activity before showing the dialog. By the time the callback runs, the host may have gone through onSaveInstanceState. Showing a DialogFragment then would probably throw an illegal-state error. Checking manager.isStateSaved() at the top of the callback and returning early drops the modal quietly. That matches how the existing loop already drops it when no activity is live. I would rather skip it than switch to a state-loss-tolerant commit, because that could show a dialog the system then loses.

The subscribe call for the dynamic message events only has a success consumer. An error currently reaches RxJava's global handler, and loadingView stays visible. I am adding an error consumer that hides loadingView and logs through Log.e with TAG. This stops the screen from getting stuck behind the loading overlay.

For the timers, the comfort text block assigns to the same countDownTimer field that the byline timer uses. The existing comment admits the field holds whichever timer started last. So when both texts contain a timer token, onDismiss cancels only the comfort one, and the byline timer keeps running and updating a detached TextView. The fix is a second field, comfortCountDownTimer, and onDismiss cancels each one behind its own null check. I keep the same template.promoEndDate guard as the existing check, since both timers are only created when promoEndDate is set. A list of timers would also work, but with exactly two fixed sources, two named fields are clearer.

Tests should cover these cases. show() with a path-less link should not throw, and isPersonalInsights should be false. With both texts containing tokens, dismissing should cancel both timers. An erroring event stream should hide the loading view. The personal-insights callback should not show the dialog once isStateSaved() is true.